When a network call fails with an exception that has no message, the repositories crash with a NullPointerException instead of reporting a failure. Post, related-post, category, popular-post and publisher loads should all come back as error resources, so the app can show an error and stay up.

In PostRepository, both downloadPosts and getRelatedPosts wrap the service call in a try/catch and turn any Exception into Resource.ErrorResult(e.message!!). Exceptions like a bare IllegalStateException carry a null message, so the !! throws inside the catch block. What should be an error result becomes an uncaught NPE. I'll fall back to e.toString() when the message is null. That keeps the non-null String argument and still gives a readable description, at least the exception's class name. I'd rather do that than make the message type nullable, which would affect every caller.

The same !! pattern exists in CategoryRepository, PopularPostResource, CategoryPostRepository and PublisherRepository, so they get the same fallback. The shared ApiResponse helper should rethrow CancellationException rather than swallow it. It should also read the error body's content instead of the object's toString. A test should feed a message-less exception through each repository and assert each result is an error. It should also check that a 404 body's text becomes the error message.